Several RxJava lambdas and values in this Android codebase carry explicit casts that the compiler does not need. Examples are casts to Action1 or Func1 on lambdas and casts of a null argument or a view to a type it already has. These casts add noise and get in the way of reading the code. Remove them without changing behaviour.

In ListAdapter's tintIcons, Observable.just is called with a null cast to Object, and the subscribe lambda is cast to Action1<Object>. That cast is the only reason rx.functions.Action1 is imported. I expect the compiler to infer the type from the lambda alone, which would make both casts redundant. Removing them means I also have to drop the Action1 import, or it becomes an unused import. The subscribe body that mutates and tints the drawables on the main thread keeps the same behaviour.

The same cleanup goes through the other files. DrawerPresenter's filter and error handler drop their Func1 and Action1 casts along with those imports. ListViewState and ListPresenter drop casts to ListData and ListView. Those casts are probably redundant because the generic parameters already fix those types. No new test is needed. The build compiling cleanly, and the tinting and avatar flows acting the same as before, are what matter.